If a screen sets an item click or long-click listener on the adapter only after rows have been created and bound, taps on those existing rows do nothing. Rows created later may respond while earlier ones stay dead, depending on timing. Listeners should work on every row no matter when they are registered, so callers do not have to set them before the first rows are built.

In bindViewClickListener, the adapter checks mOnItemClickListener and mOnItemLongClickListener once, when the holder is bound. Only if a listener is non-null at that moment does it attach an OnClickListener or OnLongClickListener to holder.itemView. A holder bound before the listener existed never gets a click handler, and it stays that way for as long as the holder lives. The null check runs at the wrong time. It should happen when the tap arrives, not when the view is set up.

I will always attach both handlers to the itemView and move the null checks inside the lambdas, next to the existing RecyclerView.NO_POSITION guard. The long-click handler returns false when no listener is set, so the event is not consumed. One cost is that every row is now clickable, with ripple and focus behaviour, even when no one listens. I accept that to keep the change small. A test should bind rows, then set the click and long-click listeners, then perform a click and a long click on an existing row. It should check that the listener gets the position minus getHeaderLayoutCount(). It should also check that a long click with no listener returns false.